The login presenter has three problems. When encrypting the phone number or the password with the server's public key fails, the request still goes out, carrying whatever value the field last held. The breadcrumb recorded after requesting an SMS code includes the user's raw mobile number, which should not end up in error reports. Finally, the graphic-code validation and WeChat open-id requests survive the presenter's unsubscribe, so their callbacks can still reach a view that has gone away. Each of these should fail cleanly, omit the number, or be cancelled with the rest.

In `getMobileCode` and the login flow, the presenter first fetches an encrypt key. Inside a flatMap it then calls `Base64Utils.encryptByPublicKey` to fill `mPhone` or `mPassword`. The catch block only prints the stack trace, so execution falls through and builds the next request anyway. That request uses whatever the field held before: null on a first attempt, or a stale value from an earlier call. The subscriber's `onError` is never told that anything failed, so the view has no chance to show an error. The server gets a malformed or outdated value instead.

The fix is to return `Observable.error(e)` from inside the catch. We are already in a flatMap that returns an Observable, so this is the natural way to stop the chain. The exception travels to the existing Observer's `onError`, which already handles network failures for that call. I prefer this to rethrowing as a RuntimeException, which would reach the same place but through a wrapped exception. I also prefer it to checking for null afterwards, because that would miss the stale-value case. `e.printStackTrace()` can stay for local debugging. The same early return goes into both catch blocks, the phone one and the password one.

In `getMobileCode`'s `onNext`, the breadcrumb string is built with `mobile=` plus the plain number. Breadcrumbs are sent along with Sentry reports, so the number does not belong there. I drop that fragment and keep the message and code from `GraphicCodeBean`, since those are what is useful for diagnosing a failed code request.

For lifetime management, the field comment says `unSubscribe` cancels only what was added to `mCompositeSubscription`. It also says `valGraphicCode` and `getLoginWechatOpenId` keep their request only in `mSubscription`. Those two therefore keep running after the presenter is torn down and may call `mView.setValGraphicCode` or `mView.setLoginWechatOpenId` on a dead view. The other methods already wrap their subscription in `mCompositeSubscription.add(...)`. I follow the same pattern and keep the assignment to `mSubscription` inside the `add` call, so anything that still reads `mSubscription` behaves as before. Whether anything does still read it needs a look, but keeping the assignment costs nothing. The comments in both methods and on the field are updated to say every request is now registered. One edge case: a CompositeSubscription that has already been unsubscribed unsubscribes anything added to it immediately. A call made after teardown would therefore be dropped at once, which is the behaviour we want.

For tests, I would stub `encryptByPublicKey` to throw. I would then assert that the view's error path runs and that neither the SMS-code nor the login request is issued. Another test would check that the breadcrumb passed to `SentryUtils.setBreadcrumb` from `getMobileCode` contains no mobile number. A third would start `valGraphicCode` and `getLoginWechatOpenId` with a delayed source, call `unSubscribe`, and verify that the view setters are never called.